Callers across the map code build, copy and parse protobuf messages by passing enum tokens such as NEW_BUILDER, NEW_MUTABLE_INSTANCE and GET_PARSER into the generic dynamicMethod dispatch with null arguments. This is untyped and hard to follow. These call sites should use direct typed operations, with unchanged behaviour.

Here, flag handling takes the extension value as a zzat message (cast from zzao.zze) and asks it for a builder by calling dynamicMethod with zzat.zzg.NEW_BUILDER and two nulls. It then casts the result to zzat.zzb, merges the original flags in with zza, and treats the builder as a zzao.zze.zza. That dispatch returns Object, so the cast is only checked at runtime, and the null arguments say nothing. zzat already exposes zzg(), which returns a builder, so I call it directly. The merge and the cast to the flags builder stay the same.

Other call sites move in step. The zzm override gets its fresh instance from builder.zzb_3.zzg().zzb_3 and becomes public. The zzdj parser is built with new zzat.zza<>(…). Any remaining dynamicMethod callers still need a look. A test should check that the new builder, after the merge, equals the original flags, and that changing it leaves the source message as it was.